The MRGSLog logging class exposes opaque one-letter names: a() returns the log collector, c() reports whether log upload is on, g() logs at info level, and a field is called a. Callers and tests cannot tell what these do. Give them descriptive names so the API reads clearly.

Today MRGSLog has a() returning the LogCollector, c() returning collector.isEnabled(), and g() writing Log.i plus collecting at Level.INFO. It also has a field a holding "MRGService", which TAG merely aliases. The class header comment even has to spell out these letters. I am renaming them to getCollector(), isLogUploadEnabled() and i(). The i() name matches d(), error() and Log.i itself, and the other log methods can use TAG directly, so a goes away. I keep behaviour identical: same tag string, same levels, same collector instance. That means this is purely a rename rather than adding aliases beside the old names. Keeping both sets would leave the confusing names in use.

Every caller has to move. MRGService sets MRGSLog.getCollector().enabled from crashReportsEnabled and logs its start line with i(). The LogUploader test switches to MRGSLog.i() for its collected and lost lines. Other callers of a(), c(), g() or the a field probably exist elsewhere and need a search. The header comment is updated too. The existing upload test still pins what matters: a line logged via i() reaches the LogToServer form, and a failed send is dropped, not sent again.